The sample chit header previews in the ticket appearance settings no longer compile. The shared chit header composable and its header item types have renamed their parameters and fields. Related APIs used nearby were also renamed: the dining option display name helper, the preview parameters, the divider style helper, and the MarketRow text argument. These preview callers still use the old names. Please update the sample open condensed and fulfillment headers to the current ChitHeaderContent, CondensedHeaderItem and FulfillmentChitHeaderItem signatures. The previews should build and render the same as before.

The two sample composables, SampleOpenCondensedChitHeader and SampleOpenFulfillmentChitHeader, call ChitHeaderContent. They pass accessibilityDescription, item, style, onVoiceoverAnnouncedActionClick and timer. The condensed item is built with title, headerColor, diningOptionLabel and timer = null. The fulfillment item uses title, headerColor, pickUpDate and diningOptionLabelData. The chit layout module now expects different names.

On ChitHeaderContent the names are chitId, chitHeaderItem, chitHeaderStyle, onFulfillmentLabelClicked and a TimerContent slot. On the items the names are name, backgroundColor, secondaryText, diningOptionOrFulfillmentText, fulfillmentLabelData and defaultDiningOption. This is a rename only, so I am mapping each old argument to its counterpart and keeping every value the same. That means an empty id, no-op click handlers, FixedText wrappers, the passed headerColor, and the sample timer lambda that reads style.secondaryRowLabelStyle.

One spot needs care: the condensed item's old timer = null becomes defaultDiningOption = null. The comment says the item carries no timer, and timing still comes through the TimerContent slot. I should check that a null default dining option doesn't change what the label shows. The FulfillmentLabelData construction keeps its fields as they are.

Other callers need the same treatment. ChitHeaderPreview now takes displayData, headerType, headerColor and containerModifier. getDisplayName(PICKUP) becomes the displayName extension, which is nullable, so it needs !! for PICKUP. dividerStyle becomes an extension on stylesheet, and MarketRow's text becomes title. There are no behaviour changes, so a compile check plus a screenshot or preview comparison of both header types is the right test. It should confirm the name, secondary text, dining option label and the "4:35" timer still appear.